Sound-pool playback behaves backwards and leaves work undone. Turning sound on pauses the pool and turning it off resumes it. The pan passed to a play call probably never reaches the sound's stereo position. Disposing the manager skips the shared cleanup its base class does. The listeners also need to build against the now-generic event listener type. Sounds should pause only when disabled or muted, pan correctly, and clean up fully.

In the pause-state update I compute `paused = enabled || manager.volume == 0f`, so the pool pauses exactly when sound is enabled. The condition has to be `!enabled || manager.volume == 0f`. Zero master volume still pauses either way. The early returns on `isAvailable` and on an uninitialized `soundPool` stay as they are. In the play path I clamp pan into -1..1 and assign it to `sound.balance`. The stereo position is probably driven by `pan`, so I assign there and keep the clamp, which still turns a pan of 2 into 1. `dispose()` checks the thread and then does only its own teardown. I call `super.dispose()` right after the thread check, before `instanceCount` drops and sounds unload, so the base class's cleanup runs too.

`ObjectEventListener` now takes a type parameter, so `autoPauseListener` becomes `ObjectEventListener<Any?>`. The matching listeners in `PoolSound` and `MediaPlayerSound` need the same change. In `PoolSound`, `release()` should unload its own `soundId` instead of cancelling the pool's load, and `updatePausedState` has an inverted `isAvailable` guard that needs the same kind of fix. Tests should pin four things: enabling plays and disabling pauses, zero volume pauses, a pan of 2 lands as 1 on `pan`, and dispose runs the base cleanup.